The two private helpers that convert between viewport (screen) coordinates and source-panorama coordinates have names that say the opposite of what they do. The one documented as projecting a source point onto the viewport is called the "source" conversion, and the one that maps a viewport point into the panorama is called the "screen" conversion. Anyone reading the hotspot drawing or pointer-tracking code gets the direction backwards. Each name should describe the coordinate space it returns, and the player's behaviour must not change at all.

Both helpers take (int, int) and return a Point. Their doc comments describe opposite directions, and the names are reversed relative to those comments. The call sites support the comments, not the names. toPanPoint turns a pointer position into a panorama position and tracks the 360° seam with offset, so it needs viewport-to-source, yet it calls toScreenPoint. The hotspot outline loop scales stored polygon coordinates by widthSource/heightSource over 9999 and fills rDraw with the results, so it needs source-to-viewport, yet it calls toSourcePoint. I conclude the comments and bodies are right and only the names are wrong.

I can either rewrite the comments to fit the names or swap the names to fit the comments. Swapping the names is the right choice because it makes every call site read correctly: the polygon code projects to screen and the pointer code maps to source. I will keep the comments as they are, since they already describe the bodies.

Because both methods have the same signature, the compiler cannot catch a half-done rename. If I rename the methods but miss a caller, that caller silently starts using the opposite transform. So the two renames and every call site have to change together. That means toPanPoint and both calls in the outline loop, including the one offset by 10000 for the wrapped copy. The methods are private, so any other callers would be in this same class, and I still need to search it for further uses. A test should confirm that nothing observable changes: hotspot outlines draw at the same viewport positions, including across the seam, and pointer-to-panorama mapping and hotlink hit detection give the same results as before.